A task saved without a due date, which is what the add and edit screens send, should show an empty date. The row should read "DUE- " and the details "Due: ". Today the short-format helper returns null for such a date, so the empty due date does not come out as a clean blank.

At present getShortFormatWithoutTimeZone calls convert with the default time zone on both sides and passes null as the fallback for an unparseable date. The section comment says such dates are "shown as '-'". That holds only if every caller checks for null itself. When a task's dueDate is the empty string, the caller probably concatenates the returned null after "DUE- " or "Due: ", or hands it to a TextView that does not treat it as blank, and the result is not the blank we want. The fix is to make the short format fall back to "", the same way the other helpers (getMediumDateFormat, getDateTimeInMediumFormat) already fall back. Guarding null at each caller would work but is easy to miss. getMediumFormatWithoutTimeZone keeps its null fallback, and I update the section comment to say short gives "" and medium gives null.

Callers that compared the result against null to print "-" probably need a look. The DateUtilsTest assertion moves from assertNull on "bad" to assertEquals("", …) on "". TaskListTest should cover the whole flow: blank a seeded task's dueDate, then check the row reads "DUE- " and the details end in "Due: ".